The home screen no longer builds against the current versions of the shared account, utility, menu and map modules. Several of the names it relies on there have been renamed or reshaped. So have some of the toolbar view ids in its layout binding. The home screen needs to compile again and behave as before. That means the documents drawer entry with its status badge, the category list and selected-category chips shown over the map after a data refresh, and the branded toolbar logo. Until it builds, nothing else in the app can ship.

Right now HomeActivity imports names the shared modules no longer export in that form. These are TorrolixPassAccount, launchFrom, startFrom, startForResult, setupToolbarBranding, BadgeProvider and SelectionState. It calls RemoteConfig.isDocumentEnabled() as a function, in both the drawer click handler and the menu setup branch. It reads data.categories and it.category.id and pushes them through categoryAdapter.updateItems and filterAdapter.updateItems. In the toolbar it refers to groupLogoDepartment, tvDepartment, ivMapLogo and ivDepartmentLogo. Each of these is a compile error against the current modules, so the work is adapting this file rather than changing what it does.

For the type and function renames I plan to alias the new names back to the old local ones on import. AccountApi becomes TorrolixPassAccount, DocumentNotification becomes BadgeProvider, CategoryState becomes SelectionState. startActivity becomes launchFrom and startFrom, and startActivityForResult becomes startForResult. The alternative is renaming every call site across a long activity, which spreads the change through unrelated code and makes review harder. Aliases keep the body stable. One point needs a look: launchFrom and startFrom both alias the same startActivity. I have to confirm its overloads cover both call shapes used in the file.

Some things cannot be aliased, because their shape changed. isDocumentEnabled is now a property, so the parentheses go, including in the KDoc on documentSubmenu. The badge interface now wants getIconRes instead of getBadge, so the anonymous object in ticketStatusHolder overrides that. It still reads DocumentStatusStore.currentBadge() on every call, so refreshing documentSubmenu keeps showing the latest status. The drawer handler still calls ticketStatusHolder.getBadge() == -1. I need to check whether DocumentNotification still exposes that member, or whether that branch needs the same rename.

The map refresh now reads data.poiCategories and filters on it.poiCategory.id, still excluding "around_label_lines". It hands the list to categoryAdapter.setPois. Selected items are now filtered on it.selected == SelectionState.SELECTED and go to filterAdapter.setItems, and updateCategoryVisibility replaces updateSelectedCategories. ChipsData is now built from the category label and icon instead of its id and label. That probably follows the current ChipsData signature. Anything that used the chip's first field as an identifier should be checked, because it now receives a label.

The toolbar helper is now setupToolbar. It takes the activity as its first argument while still taking this@HomeActivity at the end. The binding fields are now logoDepartmentGroup, departmentName, regionLogo and departmentLogo, so the layout ids must match those names. The showToolbarLogo KDoc should name the new helper. The same pattern of a function turning into a property appears elsewhere: GDPRTranslator moves from getAppContext() to appContext. That suggests the shared modules were reshaped together, and I should grep for other stale callers.

Verification starts with a clean build. Beyond that, a test should pin down a few behaviours. With documents enabled and a logged-in user, opening the drawer loads documents, and the documents entry shows the icon from DocumentStatusStore. With documents disabled, that entry is never added. After a map data update, the category adapter gets every category except "around_label_lines", and only selected ones appear as chips. showToolbarLogo makes the logo visible with the given resource.